The WebView navigation click listener no longer fits the reworked main activity and environment types. The saved settings are now reached under a different name, and other handlers now call their mode argument `action`. The listener should build and behave exactly as before.

The listener takes a `MainActivity` and an integer `kind`, and branches on it in `invoke`. One branch sets `host.initialized = true` and then loads either the dev or the non-dev portal URL. It picks by reading `is_dev_mode`, default false, through `host.appEnvironment.appPreferences.preferences`. `AppEnvironment` now holds its `AppPreferences` as `repository`, so that path no longer resolves. I switch it to `host.appEnvironment.repository.preferences`.

I could call `AppEnvironment.startUrl()` instead. But that returns a saved `init_url` whenever one is set, which would change what this button loads, so I keep the inline dev-mode check. I also rename `kind` to `action` to match `MainActivityResultHandler`'s `action` argument. Any callers passing `kind =` by name need a look. A test should check three things: with `is_dev_mode` unset or false the non-dev URL loads, with it true the dev URL loads, and `initialized` is already true when loading starts.